The written-plan test in ActionFullDetailsActivityTest only checks the path where a plan is typed and submitted at once. Nothing covers the D5 case where the user taps "Save and continue later" partway through. We need the test to confirm three things: the draft is kept on the server with the typed title, description and measurable outcome; the user sees the draft-saved message; and tapping Edit again shows the saved text in the form. The user can then submit as before.

Right now writtenPlanIsSubmitted taps Edit, calls writePlan with the title "Mop the corridor every morning", and goes straight to submitAndConfirm. It then waits for the status to become in_progress and moves on to completion. The draft path is never exercised, so a regression in saving or reloading a draft would go unnoticed. I'd rather extend this existing scenario than write a separate test. The draft step sits naturally between writing and submitting, and the rest of the flow then confirms that submitting from a reloaded draft still works. The description and measurable outcome I assert ("Night staff mop before the day shift.", "The floor is clean at the next inspection.") are probably what writePlan fills in. I should check that helper to make sure the strings match.

After tapping "Save and continue later", I wait for the dialog text "The action has been saved as a draft.". I then check action(1): status stays "submitted", and title, description and measureable_outcome hold the typed values. The field name has that spelling on the server side, so I match it. Then I dismiss with OK, tap Edit again, find the form row via rowWith on action_plan_input_title, and read each TextInputLayout's EditText to confirm it is prefilled. The assertion must pin the exact draft status. It must also pin that all three fields survive a round trip, not just the title.